The channel adapter code uses parameter names that hide what they carry: `mContext`, `mActivity` and `mHashMap` look like fields, `paramInt`/`paramKeyEvent` say nothing, and `initChannel(String s)` is opaque. In the Xiaomi adapter, the callback parameters share the field's name `mChannelCallBackListener`. The SDK callbacks therefore have to spell out `XiaoMiImpl.this.` to reach the field, and it is easy to bind to the wrong one. I want clear, consistent parameter names across the `Channel` contract, the Xiaomi adapter and the entrance's `exit`, with no change in behaviour, so the code is safer to read and edit.

Today the abstract `Channel` class declares every lifecycle method with names that read like member fields or carry no meaning. Examples are `init(Activity mActivity, HashMap<String, Object> mHashMap, ChannelCallBackListener mChannelCallBackListener)`, `exit(Activity activity, int paramInt, KeyEvent paramKeyEvent, ...)` and `initChannel(String s)`. `XiaoMiImpl` copies those names, and `GameSdkFrameEntrance.exit` passes `paramInt` and `paramKeyEvent` straight through to `channel.exit`. I plan to rename them to `context`, `activity`, `params`, `listener`, `keyCode` and `keyEvent` in all three places, so the contract and its callers agree.

The real hazard is in `XiaoMiImpl`. It has a field `mChannelCallBackListener`, and `login`, `pay`, `logout`, `reportRoleInfo` and `exit` each take a parameter with exactly that name. Inside `login` and `pay` the anonymous `OnLoginProcessListener` and `OnPayProcessListener` write `XiaoMiImpl.this.mChannelCallBackListener` to step past the shadowing parameter and reach the field that `init` stored. Renaming the parameters to `listener` removes the shadowing. The bare `mChannelCallBackListener` then resolves to the field, so I can drop the qualifier. This is a rename only: the callbacks keep reporting through the same field that `init` stored. Whether `login` and `pay` should report to their own `listener` argument is a separate question that still needs a look, and I am not changing it here. In the same pass I rename the SDK callback arguments from `i` to `code`. The checks stay as they are: a non-zero `code` in `finishLoginProcess` is a failure with the code appended to "登录失败！", and only `code == 0` in `finishPayProcess` counts as success.

I considered two other routes. One is renaming the field instead, for example dropping the `m` prefix. That would ripple through every use inside the class and still leave `Channel`'s names inconsistent. The other is keeping the `XiaoMiImpl.this.` qualifiers and touching nothing else, but that leaves the trap in place for the next edit. Fixing the parameter names at the contract level fixes every implementation's naming in one direction and keeps the field name stable.

The edge case I have to watch is the part of `exit` in `XiaoMiImpl` whose `OnExitListner` body I am not rewriting. If that body referred to the old parameter name `mChannelCallBackListener`, the reference would now quietly bind to the field instead of the argument, and the code would still compile. I need to check that body before renaming. The same applies to any other inner class that might have used `paramInt` or `paramKeyEvent`; those would fail to compile, which is at least loud. In `init`, the assignment becomes `this.mChannelCallBackListener = listener`, so the field is still set before `onInitResult(true, "")` fires.

Java does not require overriding methods to match parameter names, so other `Channel` subclasses probably keep compiling untouched. For consistency I should still look for them and apply the same names, and check each one for the same field-shadowing pattern. `GameSdkFrameEntrance.exit` is public, but renaming parameters does not affect callers. Its signature just reads better.

There is no behaviour to change, so the main check is that everything compiles. A test should pin down that `login` and `pay` still deliver results to the listener registered in `init`. It should cover these cases: login failure with a non-zero code yields the failure text with the code, login success yields the JSON result, pay code 0 yields `PayResult.Type.SUCCESS`, and any other code yields `FAILED`. `exit` should still forward the key code and event unchanged from the entrance to the channel.